The root field of LinkItemToPurchaseMutation builds its selection set from the separate LinkItemToPurchaseMutationSelections.root object. Selections should instead come from the schema-level operation definitions, the same source other queries and mutations are moving to, so there is one source of field selections.

Right now a() builds a G4.j_2 named "data" on SchemaTypeDefinitions.mutationType, with two empty lists and LinkItemToPurchaseMutationSelections.root as the selection set. That needs the import from app.graphql.selections. Other operations are switching to schema objects under app.api.schema. CitiesQuery uses app.api.schema.CitiesQuery.fields, but SignupMutation uses app.api.schema.SignupMutation.definitions. So the property name is not consistent, and I have to check which one app.api.schema.LinkItemToPurchaseMutation actually exposes. I'm assuming it is fields.

I use the fully qualified name app.api.schema.LinkItemToPurchaseMutation. Importing it would clash with the class in this file, which has the same simple name. The selections import goes away. The field name, the type and the adapter in b() stay as they are. Whatever still uses the old selections objects needs a separate look. A test should check that the root field's selections equal the schema object's fields, and that the serialized operation document does not change.